Re-analysing an HDL entity after its file is edited sometimes returns the old ports. Going from a WIDTH of 1 to 16, the same analyzer still reports the earlier widths. Every re-analysis should reflect the file's current text, or component ports silently go stale.

The analyzer appears to keep a digest of the file text and reuse its earlier result when the digest looks unchanged. Earlier steps in this test assert that a second analyzer picks up the change from 8 to 4 bits and logs one debug report. But the texts for WIDTH = 1 and WIDTH = 16 have digests that start with the same byte, and that byte has its high bit set. My guess is that the digest-to-key conversion or the comparison mishandles signed bytes, for example through sign extension or a width-limited formatting. The result would be that two different digests look equal and the cached ports are returned. I still need to read that code to confirm the exact cause.

The fix should make the check compare every digest byte as an unsigned value, or compare the raw byte arrays directly. Patching only the case where the first byte matches would leave the same kind of collision possible on other bytes. The test will pin down the exact case. It will reuse the first analyzer, write WIDTH = 1 and analyse, then write WIDTH = 16 and assert 16-wide din, dout and empty. Cached results for text that really is unchanged should still be reused.